In the city list, fast-scrolling and the index sidebar show the wrong letter. getSectionForPosition returns an item position instead of the index of the section that holds the given list position. It should return the section that contains the position, as SectionIndexer requires.

Right now getSectionForPosition treats its argument as a section number. It clamps that number into the range of mSectionIndices and returns mSectionIndices[section], which is the starting item position of that section. SectionIndexer defines the method the other way round: it takes an adapter position and returns a section index. Passing a list position in gives back a position, which the fast-scroller then reads as a section, so the overlay letter is wrong. The logic looks like it was copied from getPositionForSection.

I'll rename the parameter to position. Then I'll search mSectionIndices for the entry with the largest start that is still less than or equal to position, and return that entry's index. I'm using a plain linear scan with no assumption that the array is sorted, because nothing shown guarantees the order and the list is small. The empty-array guard that returns 0 stays. If the position comes before every start, or is negative, the method returns section 0. A test should check that the first item of each section, and an item in the middle, map to that section's index, and that a position past the end maps to the last section.